The Parcelable wrapper for AlgoliaProperties talks to its IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading read or write can tell which call checks for an identity, which fetches the stored object, which reserves a slot and which stores one. Some sibling wrappers already call reserve(). I want this wrapper to use the collection's descriptive method names so the identity bookkeeping is readable and consistent across wrappers. Parceling and unparceling must behave exactly as they do today.

In read, the wrapper takes an int identity from the parcel. If the collection already knows it, it throws ParcelerRuntimeException when that slot is still only reserved, and otherwise returns the stored instance. If not, it reserves a slot, stores an empty AlgoliaProperties there, reads the fields, and stores the object again under the parcel's identity. In write, a lookup of the object returns -1 when it is new. In that case the collection hands out a fresh identity, which is written before the fields. Otherwise only the existing identity is written. The logic is sound, but the letters hide which step is which.

I am mapping each letter by its role rather than reworking anything. a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey and g becomes reserve. The one trap is that there are two different stores. f stores an object under a given int and becomes put(int, object). e stores an object and returns its new identity, so it becomes the one-argument put whose result is written. Swapping those two, or using containsKey where isReserved belongs, would silently break the loop check or the identities. The casts, the -1 sentinel and the exception text stay as they are.

The same rename has to happen in the other generated wrappers: AlgoliaSeason, AlgoliaRootSearch, AlgoliaMovies and AppVersionRow. IdentityCollection itself probably needs to expose these names, which still needs a look. A test should round-trip an AlgoliaProperties through a Parcel and get equal fields back. It should also write one instance twice into the same parcel, confirm that read returns the identical object both times, and confirm that a reserved-but-unfinished identity still raises the instance-loop exception.